When a login response has no UserProfileList, the login screen just dismisses the progress indicator and leaves the user with no message and a login button in whatever state it was in. The user should see an error telling them to try again, and should be able to retry.

In LoginResponseHandler3, the response parsing reads "UserProfileList" with getJSONArray. When that key is absent, a JSONException is thrown. The catch block only prints the stack trace and calls progressHud.dismiss(). So the spinner vanishes, no dialog appears, and loginButton is left as it was. If it was disabled when the request went out, which is probably the case, the user is stuck with no feedback. The comment above the getJSONArray call describes exactly this silent behaviour, so it needs to be rewritten to match the new handling.

I'll keep the fix inside the existing catch. I'll re-enable login.loginButton and show an AlertDialog built on the login activity, with a plain "Login details could not be read. Please try again." message and an OK button that does nothing else. This follows the AlertDialog pattern the handler likely already uses for other failures. It avoids restructuring the parsing or adding per-field checks. A test should feed a response lacking UserProfileList and assert three things: the hud is dismissed, the button is enabled, and the dialog is shown.